In JoinGroupSuccessRunnable, the null checks for the captured activity, binding and fragment call `Intrinsics.f`. The file does not import `Intrinsics`, and `f` is an unclear short name. The class should compile, and its checks should read as the standard Kotlin runtime null-parameter checks, consistent with the other chat listeners being updated the same way.

Today `run` copies the captured `messageListActivity`, `joinGroupBottomSheetBinding`, `dialog` and `joinGroupBottomSheetFragment` into locals. It then calls `Intrinsics.f` on three of them, with the labels "this$0", "$joinGroupBottomSheetBinding" and "$joinGroupBottomSheetFragment". There is no import for `Intrinsics`, so that reference does not resolve, and the single-letter `f` does not say what the call does. The intent is clearly a non-null parameter check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The sibling listeners get the same treatment: `Intrinsics.f`/`pu3.f` become `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. Writing our own null-check helper would only add another name to track.

Behaviour should stay the same. `dialog` is still not checked, and the `isMember` branching that toggles GONE/VISIBLE is untouched. This file only needs the import and the three renamed calls. Other files that still use the short forms probably need the same sweep. A test should confirm that the class compiles. It should also confirm that a null activity, binding or fragment throws a NullPointerException naming the matching label, while a member still gets the success view.